UpdateScenarioTableCommand still uses the old command contract: it hands out Task objects from nextTask, builds its title from the old Text and Label types, and reports getIdentifier. The rest of the csvexport and maintenance commands are moving to the renamed server and text APIs. This command must move with them so it still compiles and keeps running as a stepped command, with no change in behaviour.

At present the command keeps a Queue<Task> of pending work and overrides nextTask(). Each call returns a fresh fetch step until that step moves step to STEP_READY. After that it hands out pending tasks one per call in queue order, and returns null once the queue is empty. The title is built with Label.of from core.data, and getIdentifier returns the application id as a string. The base contract has moved on. Steps are now CommandStep, the override is createStep(), the title is getTitle() returning LocalizedText built by LocalizedTexts.of, and the key comes from getKey(). Label now sits in basis.label. The sibling commands CompressLedgerEditionCommand and ClearSharedWorkspaceCommand follow this pattern, so I match it here.

I keep this a pure rename. The fetch/ready ordering and the null at the end stay as they are, and so do the en/ja strings and the key value. I don't restructure anything, because callers probably rely on that ordering. Unlike the siblings, this command takes a ScenarioTable rather than an ApplicationId, so its constructor stays put. A test should check three things: createStep yields fetch steps until ready, then the queued steps in order, then null. getTitle gives both languages. getKey equals the application id.